The host-side connect control no longer matches the renamed connect binder and event listener API, so it does not build against them. It should keep relaying device-list changes, connection-status changes and errors to its registered listeners under the current callback names. It should read devices from the binder's current device-list call and still return an empty list when the remote connection is lost.

Today HostConnectControl imports the binder control as com.yandex.music.sdk.connect.FConnectControl and the item type as connect.ConnectItem. Its forwarding ConnectEventListener overrides onDeviceStateChanged and onPlayerActionErrorDetected, and its devices getter reads connectControl.connectDevices. On the backend, the binder method is now getDeviceList and listener registration is registerListener. The listener's callbacks are now onDevicesChanged, which takes a MutableList, and onError(type). The host's own interface, connectapi.ConnectControl, exposes devices as a List of connect.SearchItem. I keep the class's internal names and alias the imports instead: the binder type becomes FConnectControl, the host interface is connectapi.ConnectControl, and SearchItem is imported as ConnectItem. That keeps the body's references stable and limits the edit to the mismatched names. A renaming pass through the whole class would touch many more lines for the same result.

The device getter switches to connectControl.deviceList, which is the Kotlin view of getDeviceList. It still goes through d0_2.v, which probably maps a ConnectDeviceList into SearchItem objects. RemoteException still yields emptyList(), so a lost connection stays quiet for callers. The forwarding callbacks simply pass the same arguments through listeners.notify. It is worth a check that anything else implementing ConnectEventListener is updated to the new callback names. A test should pin down that device and error events reach registered listeners and that a RemoteException returns an empty list.